In StoreHelper, the launch helpers use misleading local names. In buildLaunchIntent, a variable called componentName actually holds an Intent, and launchApp uses a one-letter name for its intent. Rename these locals so the launch path reads clearly, without changing what it does.

launchApp asks buildLaunchIntent for an Intent, stores it in a variable named i, and starts the activity only when the result is non-null. Any Throwable is swallowed. buildLaunchIntent goes through the resolved infos. When packName equals the requested packageName, it builds a bare Intent, adds FLAG_ACTIVITY_NEW_TASK, sets the class name from activityInfo, and returns it. That Intent is held in a local called componentName, which suggests a ComponentName object, and that is wrong. I'll rename it to launchIntent and rename i to intent.

This is only a rename. The null check, the flag, setClassName, the catch-all and the null fallback all stay exactly as they are. I'm not switching to a real ComponentName, because that would change the construction and isn't needed for readability. Both names are locals, so no callers are affected. Existing behaviour tests should pass unchanged. At most, one test could confirm that a matching package still yields an Intent with NEW_TASK and the right class, and that an unknown package returns null.